The model classes, OtherServiceInformation among them, mark their JSON field names with an annotation called ci.c_2. Its meaning is unclear, so the field mapping can't be read or checked. The models should name their JSON keys through Gson's standard field-naming annotation, with the wire names kept exactly as they are now.

In OtherServiceInformation, each of the fields id, tid, airlineCode, freetext and travelerIds carries @ci.c_2 with a string equal to its JSON key. That fits the pattern of a serialized-name annotation, but the name itself says nothing to a reader. Other models use the same ci.c_2, and OrderAppliedRefundOptionsItem also pairs ci.b_2 with type adapters built on bi.y_2 and ii.a_2/ii.c_2. So this is a sweep across the model package, and all of it has to move to the Gson equivalents together: SerializedName, JsonAdapter, TypeAdapter, JsonReader and JsonWriter.

Here I use the fully qualified com.google.gson.annotations.SerializedName and leave every key string as it is, so the JSON names don't change. I'm not adding an import, which keeps this file's edit small. One point to check: the Gson artifact has to be available on the classpath. A test should round-trip an OtherServiceInformation through Gson and confirm that each field reads and writes under its current key, travelerIds as a list included.